Loading a cloud save from Google Play Games does not give the game anything back. When a load succeeds, the snapshot's contents are only written to the log, and native code never receives them. Only a failed or missing load reaches native. The game needs the loaded save text handed to native so it can actually restore progress.

Right now fnLoadGameData opens the snapshot and reads its contents fully into a byte array. On success it only turns those bytes into a UTF-8 string for a Log.d line. On failure it throws an IOException, which is caught and reported through m_MyJniHelper.fnCLoudLoadFail(). So the failure path reaches native and the success path dead-ends in the log. I'll decode the bytes to a String once, reuse it for the log, and pass it through a new fnCloudLoad wrapper on MyJniHelper that calls a matching native fnCloudLoadJNI(String). I'm sending a String instead of a byte[] because other JNI callbacks, such as fnFirebaseRealTimeDBGetDataJNI, already pass text.

The native side still needs its own implementation of fnCloudLoadJNI, or the call will fail to link at runtime. The call sits inside the try block, before the catch. That means a load ends in exactly one callback: the data, or the failure. The exception is a throw partway through that call itself, which I should keep in mind. The test should stop matching log text. It should check that, after a save and fnLoadGameDataJNI, fnCloudLoadJNI is called exactly once with the saved data. The check that a missing save still counts as a fnCloudLoadFailJNI call should stay.